The birthday date picker's listener reaches into the settings screen through accessors with unclear names, access$2800 and access$2900, instead of the screen's own date helpers. Picking a birthday should still store the yyyyMMdd value and show it formatted, but through readable, maintainable calls.

Today onDateSet adds PIMSettings.monthOffset to the zero-based month and passes the date to PIMSettings.access$2800 to build the raw string. It then passes that string to access$2900 to get the display text. Finally it stores the raw string with setBirthDate and calls updateDoneButton. Going by the PIMSettings doc comments, those two accessors stand for formatDate (yyyyMMdd) and formatBirthday. But both helpers are private, so a separate listener class cannot call them by name. That is where the unreadable indirection comes from.

I'll make formatDate and formatBirthday package-private and call them directly on this.activity. The behaviour should stay the same: the monthOffset handling, what gets stored, and the call to updateDoneButton. PimBirthdayDialogClickListener uses the same accessor, so it gets the same treatment. The access$ methods should probably go once nothing calls them; that still needs a check.

A test should pin down a few things. A picked date, with its month shifted by monthOffset, must store the right yyyyMMdd string, such as "19900305" for formatDate(1990, 3, 5). The displayed text must equal formatBirthday of that stored value. Input that formatBirthday cannot parse must still give an empty string.